The recommended-article row in the article screen is out of step with the rest of the article code. It still reaches for the old view helper and its old click method, and its constructor does work before calling the superclass constructor, which Java rejects. The article content adapter rows now share one view helper and one click method. This row should do the same, so the module builds and every row handles taps in the same way. Image loading, the PR mark and tap behaviour must stay as they are.

Today `RecommendArticleItem` imports `ViewUtils` from `extensions` and wires taps with `ViewUtils.setOnClick(root, ...)`. Its constructor runs `Intrinsics.checkNotNullParameter` on `item` and `listener` before `super()`. Java needs the superclass call to be the first statement, so this does not compile. The other article rows, such as the recipe card in `ArticleContentAdapter`, now import `ViewUtils` from `ui` and call `setOnClickAction`. I will point this row at the same helper so there is one click path for all of them.

For the constructor, I move `super()` to the top and keep both null checks in front of the field assignments. The superclass call takes no arguments, so nothing observable changes. A null `item` or `listener` still fails before the fields are set.

In `bindItem` I widen the local `image` to `android.widget.ImageView` and `root` to `View`. `ImageLoader.load$default` and the click helper probably need nothing more specific, and the adapter already stores its card root as a plain `View`. That keeps this code from depending on the binding's concrete widget classes. I still need to check that `RecommendArticleBinding.image` and `getRoot()` can be assigned to those types, and whether `setOnClickAction` accepts a `View` with a `Function1`. If the `MaterialCardView` and `AppCompatImageView` imports end up unused, they can go.

Behaviour should not change. A test should bind an item and check three things. The image loads `getImageUrl()` with the article placeholder. `prMark` is set to 0 (visible) when `isPr()` is true and 8 (gone) otherwise. A tap on the root reaches the listener through `ItemClickHandler`. Constructing the item with a null argument should still throw.